On the currency chart screen, the period selector is visible for every chart except the price chart. That is the wrong way round: the period applies only to the price chart, so it should appear alongside the granularity spinner and the chart-type switch when the price chart is selected, and be hidden otherwise. The chart selection enum should also carry a name that says it picks a chart type.

When a ChartAction.SetChartSelection arrives, the activity sets the view flipper's displayed child to the selection's index. It then computes isPrice, which shows granularitySpinner and chartSwitchImageView for the price chart only. periodSelectionView, however, gets !isPrice, so it is hidden on the price chart and shown on the others. The nearby comment even says period selection is meant for every other selection, so the inversion was deliberate but rests on a wrong premise. The fix is to drive all three controls from the same isPrice flag and to correct the comment. I keep the single boolean rather than per-control logic because the three controls plainly belong together.

Alongside this I rename ChartSelection to ChartType, because the enum names which chart the flipper shows. That touches the import here, the labels built from values() in declaration order, the comparison against PRICE, the flipper comment, and the SetChartSelection payload in ChartAction. Other users of the enum, probably ChartSelectionViewModel and whatever emits the action, still need a look. The flipper's child order must keep matching the enum's declaration order, since the index picks the child directly. A test should pin down that selecting PRICE shows the spinner, the switch and the period selector, and that any other type hides all three.